The video player still builds on a home-grown timeline package, so its timelines cannot be passed to code that expects media3 types. It also constructs its lazy media player directly through the `Lazy` type instead of through Kotlin's factory. The player and its single-period timeline should use `androidx.media3.common.Timeline` so they interoperate with media3, without changing playback behaviour.

Right now `VideoPlayer` imports `timeline.Timeline` and `timeline.TimelineHolder`. In the branch where there is no current source, it stores `Timeline.EMPTY` in a local typed as `TimelineHolder`. Nearby, `SinglePeriodTimeline` extends the custom `Timeline` with its own `Period` and `Window`. I'm moving the whole timeline model onto media3: `SinglePeriodTimeline` will extend `androidx.media3.common.Timeline` and use its nested `Period` and `Window`. The player then only needs the media3 import, and the empty case becomes a plain `Timeline` taken from media3's `EMPTY`. The holder type has no counterpart there, so typing against `Timeline` itself is the natural fit. Both timelines are still built and not handed on, and I'm keeping that as it is.

In the same pass, `new Lazy(new MediaPlayerFactory(this))` needs replacing. `kotlin.Lazy` is an interface, so the supported way from Java is `kotlin.LazyKt.lazy(...)`. That should also keep first-access creation of the `MediaPlayer`. `SinglePeriodTimeline` probably has to implement media3's abstract methods, and those still need a look. Tests should check that the duration is converted from milliseconds to microseconds (multiplied by 1000). They should also check that the timeline is empty when there is no source, and that `getMediaPlayer()` creates the player only once.